The shared sensor configuration base class is moving away from location-specific accessors to a generic set of sensor accessors (accuracy, batch size, rate, threshold, enabled/recording flags and similar). `LocationConfiguration` still marks its GPS, provider, priority and distance getters as overrides of the base class, and it does not implement the new generic accessors, so it no longer fits the base class. It should keep its own location getters unchanged for existing callers. Through the generic accessors it should report the same values the location tuple configuration reports, so code that handles configurations generically gets consistent answers from both types.

Today `LocationConfiguration` extends `SensorConfiguration2`, and `getCheckAccuracyForGeofence`, `getFastestHz`, `getGpsProviderEnabled`, `getMaxWaitHz`, `getMinDistanceMeters`, `getNetworkProviderEnabled`, `getPassiveProviderEnabled`, `getPriority` and `getSmallestDisplacementMeters` all carry `@Override`. That means the base class currently declares these location-specific getters. Once the base class declares only generic getters, each of those annotations points at a method that does not exist, and the class does not implement the new abstract getters. Both problems stop it from compiling.

I will keep every location getter public and final with the same return value, and only remove `@Override`, because callers probably use them by name. I will then implement the nine generic getters by delegating to the existing fields. The mapping is not obvious from the names, so I will not invent one. I will copy the mapping that `LocationTupleConfiguration` uses: accuracy to `minDistanceMeters`, batch size to `priority`, max distance to `maxWaitHz`, rate to `fastestHz`, threshold to `smallestDisplacementMeters`, compressed to `networkProviderEnabled`, enabled to `checkAccuracyForGeofence`, recording to `gpsProviderEnabled`, and verbose to `passiveProviderEnabled`. I will add a short comment saying that this mirrors the tuple class, so nobody "corrects" one side alone. The field types line up with the generic return types, so there is no conversion. Rate comes from `fastestHz` and not from the separate `hertz` field. That looks surprising, but it matches the tuple class, and consistency between the two types is the goal.

Other code probably needs updates too. Any caller that holds a `SensorConfiguration2` reference and calls the old location getters will no longer compile. It will need a cast or a switch to the generic accessors, which still needs a look. Any other subclasses of the base class need the same treatment. `toString`, equality and the copy-with-defaults logic keep working on the same fields, so they stay as they are.

A test should build a `LocationConfiguration` and a `LocationTupleConfiguration` from the same distinct values. It should then assert that every generic getter returns the same result on both. Distinct values matter, because otherwise a swapped pair would go unnoticed. The test should also check that the location-specific getters still return their own fields.